The kilogram-to-kcal tool fragment uses names that hide their meaning. One field is called `weight2` and the parsed input is called `w1`. A reader has to trace each one back to work out that one is the label echoing the typed weight and the other is the weight in kilograms. The same kind of opaque naming shows up elsewhere in the app. I want these names to say what the values are, so the conversion logic reads plainly. Behaviour must not change.

In `ToolKg2KalFragment` the `weight` EditText holds the user's input. `weight2` is the TextView bound to `weight_change_cal_weight_text`, and it shows the entered text exactly as typed. Inside the click handler, `w1` is that text parsed to a float and multiplied by 7700 to get the kcal shown in `cal`. The numeric suffixes suggest two parallel weights, but they are really a label and a value in kilograms. I'll rename the field to `weightText` and the local to `weightKg`. That pairs it with the `weightKg` name I'm giving the defaulted bundle value in `SportAddFragment`. I'll also rename the `carl`-style locals in the ad classes and `teString` in `ExtractLink` in the same spirit.

This is a pure rename, so the parse-after-check order, the 7700 factor and the `subZeroAndDot` formatting all stay as they are. So does echoing the raw text rather than the parsed float. I'm not touching resource ids, because the layout binds by those and not by field names. `weight2` is a private field and `w1` is a local, so nothing outside this class can refer to them. A quick project search is still worth doing to confirm that.

A test should still check that entering 2 shows "2" in the weight label and 15400 in the kcal label. A build confirms that no reference to an old name is left.